The add/edit screen for password entries does not build cleanly against the libraries the project uses. Its top bar setup, its title setting and its companion launch helpers call members and types with unclear short names that do not line up with the QMUI, Kotlin and Anko APIs on the classpath. Separately, when the screen is opened for the bank card category, the fields are probably not relabelled (account shown as card number, password hidden) because the category name does not match. I want the screen to compile, open with a back button and title, and show the bank card layout.

Right now initView finds the QMUITopBarLayout and calls o() to get the back button and u(title) to set the title, and the companion's start and startEdit build extras as an array of i_2 via i.m.a and hand them to org.jetbrains.anko.b.a.c. None of those names say what they do, and they don't match the library APIs. The sibling AddyxActivity has the same setup, and PassActivity calls startWithId on both launchers, so I'll keep startEdit and start as the entry points and make their bodies call real APIs: addLeftBackImageButton and setTitle on the top bar, and AnkoInternals.internalStartActivity with a Pair array built via TuplesKt.to for "title" and "id". Keeping the same extra keys matters because initView reads "id" with hasExtra and switches on the title.

That switch is the other problem. The bank card branch matches the literal "银行卡", while the title that arrives is probably "银行卡号", so the branch never runs: the password field and its label stay visible and the account label never becomes "卡号". I'll change the case label to "银行卡号". I still need to look at where the category titles are defined, probably the list that opens PassActivity, to confirm the exact string. The title is also passed to setTitle, so it has to match exactly, with no trimming or extra characters. The website case and the fallthrough default stay as they are.

Other files need the same treatment: AddyxActivity gets the same top bar and launcher calls plus Glide.with/load/into, and PassActivity moves to Intrinsics checks, BaseQuickAdapter, getItem, and startEdit. A test should open the screen with the bank card title and check that the password edit and label are gone and the account label reads "卡号". It should also check that startEdit puts both "title" and "id" into the intent, so the edit path loads the record.